The newsticker widget providers build their coroutine scope from helpers whose names, N_2.a and E_2.e(), say nothing about what dispatcher or job they supply. A reader cannot tell what the scope does. It should use explicit, recognizable coroutine building blocks so the scope's threading and failure behaviour is obvious.

Each widget provider builds widgetScope as CoroutineScope(N_2.a + E_2.e()), with N_2 and E_2 imported from an unclear Nf package. From the way they are combined, N_2.a is probably a dispatcher and E_2.e() probably creates a job, but the names don't confirm it. I'll switch to Dispatchers.Default + SupervisorJob(). That keeps the work off the main thread and stops one failing child from cancelling its siblings, which is what a long-lived scope like this needs. Before relying on that, I still need to confirm that N_2.a really is the Default dispatcher and that E_2.e() really makes a supervisor job, so the behaviour doesn't change without anyone noticing.

The same pattern sits in the thumbnail, list and single providers, so I'll change all three the same way and drop the Nf imports from each. Other code may still use N_2 or E_2, and that needs a look. A test should pin down that a failing launched job leaves widgetScope able to start new work.